In TimeExpressionImpl, eUnset and eIsSet hard-code the default values for j_deleted (0) and uuid (""). They should use the declared default constants instead, so the unset and is-set logic stays correct if a default changes. Documentation's dead "" == null test should also be removed. Sibling implementation classes need the same cleanup.

Right now eUnset resets j_deleted with setJ_deleted(0) and uuid with setUuid(""). eIsSet compares against the same literals. For uuid it uses the odd form `"" == null ? uuid != null : !"".equals(uuid)`. The `"" == null` branch can never be taken, so in practice uuid counts as set whenever it differs from "", and a null uuid also counts as set. The problem is that the defaults are written out twice, once in eUnset and once in eIsSet. If JDELETED_EDEFAULT or UUID_EDEFAULT ever changed, unsetting a feature would no longer restore the declared default.

I'll use JDELETED_EDEFAULT and UUID_EDEFAULT in both methods. For uuid I keep the null-guarded ternary, since with a named constant the guard is no longer dead code and it still behaves correctly if the default ever becomes null. For documentation there is no default constant in use here, so I collapse it to !"".equals(documentation). That keeps the current behaviour, where a null documentation counts as set. The same edits apply to J_DiagramHolderImpl, AssociationEndImpl, J_PropertyImpl and RelationshipImpl. Tests should check that after eUnset on j_deleted and uuid, eIsSet returns false, and that a null uuid or null documentation still reads as set.